Several activities look up views and build objects that are never used afterwards. In MainActivity this includes the remarks and name inputs, two radio groups and a transaction-id text view, along with imports that then become unused. The sample app should do only what it needs, so lint and IDE warnings stay quiet and readers are not misled. Visible behaviour must stay exactly the same.

In MainActivity's setup, I look up et_remarks, et_name, rg_type, rg_cash_type and tv_trans_id into locals remarksTxt, nameTxt, rgType, rgCashType and txtTransId. None of them is read again in that method. Since they are locals, nothing else in the class can reach them. Deleting the lookups changes nothing at runtime, because findViewById has no side effects. Once rgType and rgCashType go, the RadioGroup import has no other user here and goes too. I am not removing the views from the layout XML. They may still be shown or used elsewhere, and that needs its own check.

The same cleanup fits HistoryScreen and QrScreen. There are unused detail TextViews, an unused request model, intent extras that are read but never used, a ProgressBar and a warning layout, plus the imports that become unused. A test only needs to confirm that the activities still build and launch, and that the fingpay and history buttons still route through clickListener as before.